The long-press menu on chat messages that failed signing is hard to read and maintain. It builds its popup from menu classes with meaningless names (n_2, x_2) and pokes at single-letter members like f, e, b() and d(...). Nobody can tell at a glance that this sets the drop-down gravity or shows the popup. The classes should carry their real, descriptive names, so the code reads clearly and is safe to edit. The menu's visible behaviour stays as it is.

Right now LongClickMenu creates a MenuPopup, casts its menu to n_2 and its helper to x_2, then writes helper.f = GravityCompat.END. It checks helper.b(), throws if helper.e is null, and otherwise calls helper.d(0, 0, false, false). Reading the error message, "MenuPopupHelper cannot be used without an anchor", tells me x_2 is the popup helper. By the same token, e is the anchor view, b() means isShowing, d is showPopup, f is the drop-down gravity, and n_2 is the MenuBuilder. I'm renaming the classes to MenuBuilder and MenuPopupHelper and their members to dropDownGravity, anchorView, isShowing() and showPopup(...). I'm not wrapping the cryptic calls in helpers here, because a local wrapper would leave the underlying names just as opaque for every other caller.

A rename like this has to reach every user at once. MenuPopup's fields and constructor need the new types. SharedHelpers implements a callback whose f(menu) is probably onOpenSubMenu, and its onCloseMenu signature takes the menu type. Other references to n_2 or x_2 across the project still need a look. Behaviour must not change: the same inflated menu resource, the same item positions for copy, retry and delete, the same anchor check and showPopup arguments. A test should pin that down. On long press, only the items allowed by errorOptions are visible, the popup shows end-aligned, and the press is consumed.